Verified withdrawals send the network's display name rather than its code to the withdraw call. The backend expects the code, the same value the first send in applyTradeResult uses. Completing a withdrawal after OTP verification should send the network code, so the request matches.

Right now withdrawSubmitter builds the withdrawCrypto request with network set to network.name.orEmpty(). So the OTP-confirmed retry carries the human-readable name. The first send in applyTradeResult uses the network's code, though the header comment I'm updating doesn't say so. The two requests for the same withdrawal therefore disagree. The backend probably rejects the name or maps it to the wrong network.

The fix is to prefer network.code and keep the old fallback to name, then empty, for when code is null. Dropping the name fallback would send an empty string for networks that lack a code, which seems worse than the current behaviour. I'm not adding a new helper, since one expression is enough. I'll check that applyTradeResult really does use code the same way.

A test should cover three cases. A network that has a code sends that code. One with only a name still sends the name. One with neither sends an empty string. The test should also confirm a blank tag still goes as null.